The wireless detail screen, like the other screens, builds its dialogs with a bare null in the first slot of `title`, `message` and `positiveButton`. A reader has to know the library's parameter order to see that the string is the text. Each error callback also force-unwraps the message with `!!` before passing it to `onErrorAction`. If the message is null, that throws, the empty catch swallows it, and the user sees no error at all. These calls should read plainly and handle errors the same way on every screen.

In `isValidate`, the password is checked first for emptiness and then for a length in 8..30. Each failure shows a MaterialDialog built as `title(null, "Validate")` and similar calls. The success path after saving shows a "Restart" dialog the same way, and both cancelling it and pressing Ok start `MainActivity` and call `finishAffinity`. The leading null fills the resource-id parameter, so its meaning depends on argument order. I'll switch these calls to the named `text =` argument. The dialogs then say what they pass and don't rely on position. The titles, messages, button labels and the cancel and Ok behaviour stay the same.

In the error lambda, `it!!` is what turns a missing message into a silently swallowed exception. I'll pass `it` straight to `Dialog(this).onErrorAction`. That only compiles if `onErrorAction` takes a nullable message, or if the API error callback already hands over a non-null one. I still need to check which is true in `Dialog` and `API`. If it's neither, the signature has to change there too.

The same `!!` pattern sits in the output, network and wireless list screens, and in the output detail fragments and activity. They all need the same edit so error handling stays uniform. While I'm in those files, I'll also drop the throwaway `val api = API()` locals where they appear. A test should check that an error callback with a null message still reaches `onErrorAction` without throwing, and that the validation dialogs keep their exact text.